The "is_first" first-run preference key is typed out as a raw string wherever it is read or written, in the splash screen and in the notification-click path. Other shared keys and the component package name are also hard-coded literals. A typo in any one copy would quietly desynchronise first-run detection, so these should come from one shared definition.

Right now SplashActivity checks SpUtils.getBoolean("is_first", true) in onCreate. If it is true, it hooks the MAC address and shows TipsDialog. Later in the delayed path it clears the flag with SpUtils.setBoolean("is_first", false) before calling HookUtils.closeHookMacAddress. The notification-click activity reads the same literal to decide whether to hand the extra to SplashActivity. Every copy has to match exactly. Nothing ties them together, and a misspelled key would just read the default true forever.

The project already has a Constants class under base.app, and the device id is cached under Constants.DEVICE_ID. So I'll add IS_FIRST there and use it in both the read and the write here. I'll do the same in the other SplashActivity and MyCustomNotificationClickActivity, which means adding the import where it's missing. The constant's value must stay exactly "is_first" so existing installs keep their stored flag. Behaviour should not change: a fresh install still shows the dialog, and after consent it is skipped. A test should check that the key written by the splash flow is the one the notification path reads. Other literals such as "is_update_first" probably deserve the same treatment later.